The pay home screen has several fragile spots around the bottom area and the Alipay authorization agreement text. When no pay area is selected yet, refreshing the amount area or the bottom view crashes on a null current pay area. Refreshing the amount area more than once while the content scrolls can try to move the amount view into the bottom area again after it has already been moved there. For type 29, an agreement title that contains "《" but no "》" slips past the validity check. All three cases should be handled gracefully, with no crash and the title shown as plain text.

Both refreshAmountArea and refreshBottomView read mCurPayArea.getPayTypeInfo().type with no guard. Before the user has picked a pay area, mCurPayArea is probably null, and that read throws. When there is no area, refreshAmountArea should clear the bottom, because the type-29 agreement text is the only thing that is meant to stay there. refreshBottomView should treat the missing area as "not type 29" and skip the agreement branch. So I add a null check to each condition. I use the || form in the first and the && form in the second, so each one falls to the non-29 path.

In refreshAmountArea, when canScroll() is true, a copy of mAmountView is cloned, and from then on mAmountView points at the moved copy in the bottom area. If the refresh runs again, that copy is no longer a child of mExtraContainer, and cloning and moving it again is wrong. I only do the move when mAmountView's parent is still mExtraContainer. That matches the existing comment about the view being moved out of the scroll content.

In refreshBottomView, endIndex is indexOf("》") + 1. When "》" is missing it becomes 0, never -1, so the endIndex == -1 test never fires, as the comment already admits. I compare against startIndex instead. endIndex <= startIndex + 1 catches a missing "》", and also a "》" that sits before "《". In both cases the title is set as plain text and the method returns. I update the comment to match. A test should cover a null current pay area for both methods, a second refresh while scrolled that leaves a single amount view, and titles with no marker, with only "《", with reversed markers, and with a well-formed pair.